The logged-out branches in ThreeFragment that push an empty user to the web page build their JavaScript call by concatenating empty string literals, as in "javascript:setUserId('" + "" + "','" + "" + "')". It works, but it is noisy and looks like a bug where a variable was meant to go. Each such call should read as the literal it is, with the same script reaching the page. TwoFragment has the same pattern in a few places.

In ThreeFragment there are four places where, when no user id is present, the code calls VdsAgent.loadUrl(webView, ...) with a string built by splicing "" between the quote and comma pieces. The compiler folds all of that into javascript:setUserId('',''), so the page already gets exactly that script. The problem is readability: a reader sees concatenation where a variable is expected and has to work out that nothing is missing. I'll replace each with the single literal "javascript:setUserId('','')". I won't pull it into a shared constant. These are small one-off strings next to the logged-in branch, which builds the same call with userId and token, and keeping the two side by side makes the contrast clear.

The logged-in branches stay exactly as they are. The same tidy-up applies in TwoFragment: its logged-out setUserId call, and the pendingScript refresh call that becomes "javascript:refresh('')". Other fragments probably share the pattern and still need a look. Since the resulting strings are identical, there is no behavior to test beyond confirming that the logged-out state still sends setUserId('','') to the page.